Many screens show toasts through `VdsAgent.showToast((Toast) toast)`, even though the variable passed in is already declared as a `Toast`. The cast does nothing, but it clutters every toast call site and raises "redundant cast" warnings across the project. That noise hides warnings that actually matter. Please clean up these call sites in the buy/push adapter and in the other adapters, fragments, activities and the alert helper that use the same form. Toast behaviour must stay exactly the same: the same message, duration and code path as today.

Every toast in this adapter follows the same shape. A local `Toast toast = Toast.makeText(...)` is built, checked with `if (!(toast instanceof Toast))` to call `toast.show()`, and otherwise handed to `VdsAgent.showToast((Toast)toast)`. The declarations in the adapter show `toast` typed as `Toast` from the moment it is created. The cast in the else branch therefore converts a `Toast` to a `Toast`. It compiles to nothing useful and only produces an IDE and lint warning at each of the nineteen sites in this file.

The cause is the repeated guard-and-dispatch pattern. It looks as if it was written for a loosely typed value, but here it is always applied to a strongly typed local. Nothing breaks today. The cost is readability and warning noise, and it is multiplied because the same block is pasted into success, failure and JSON-error paths throughout the adapter.

The narrowest fix is to pass the variable straight through as `VdsAgent.showToast(toast)` and touch nothing else. The code suggests a bigger cleanup. I could drop the `instanceof` branch entirely, or route everything through the existing `Alert.displayToast` helper. I am not doing either here. Both alter control flow or the call path, and this pass is meant to keep each site's behaviour identical so it can be reviewed mechanically. Removing a cast whose source type already matches the target cannot change overload resolution or runtime behaviour. Restructuring the branches is a separate decision. I leave the `instanceof` checks and the `toast.show()` branches exactly as they are.

On edge cases, overload selection on `VdsAgent.showToast` is chosen from the static argument type. The argument is already `Toast` with or without the cast, so the same method is bound. I still want to glance at `VdsAgent`'s overloads to confirm there is nothing surprising. Null handling is unchanged, because the cast was never reached for a null value and the branch condition stays the same. One spot deserves a closer look. In `AuctionListNewTwoFragment` the value is `mToast`, which is probably a field. I need to confirm it is declared as `Toast` and not something wider before dropping its cast. If it were wider, removing the cast would either fail to compile or select a different overload.

The same edit applies to every other file using the pattern. That includes the auction fragments and adapters, the buy and consignment adapters, the contacts and push screens, the reservation and consignment-check activities, the list adapters, and the three `Alert` helpers. `Alert` has the inverted form, `if (toast instanceof Toast)`, calling `VdsAgent.showToast` first, and gets the same treatment without reordering its branches. Spacing differs between sites, `(Toast)toast` versus `(Toast) toast`, so I will search on the call name rather than on exact text to catch them all. I will also check for any remaining occurrences in files I have not opened yet.

There is no behaviour to pin down beyond "unchanged." The meaningful check is that the project compiles cleanly and that the redundant-cast warnings for these sites disappear. If there is an instrumentation or UI test that shows a toast from one of these adapters, for example on a failed request, it should still see the same text and duration shown. A quick manual pass should trigger one success toast and one failure toast in the push adapter, plus one `Alert.displayToast` call, to confirm nothing regressed.